Subscription teardown in ChipCloudSection and many other classes goes through an opaque helper, bwjk.f, so a reader cannot tell what releasing a pending subscription actually does. The call sites should invoke the RxJava cancellation helper directly. Comments that name the old helper should name the new one, so the cleanup paths read clearly.

In ChipCloudSection, both the recycle path and the bind path cast pendingSubscription to AtomicReference and pass it to bwjk.f before clearing the view or storing a new subscription. The name says nothing about intent. The same cast-and-call pattern recurs across presenters, controllers and lifecycle callbacks, and comments there name bwjk.f as well. The cast, from an io.reactivex Disposable to AtomicReference, reads like RxJava's reference-based cancel helper, so I plan to call io.reactivex.internal.subscriptions.SubscriptionHelper.cancel fully qualified at each site. A few places call bvgh.d instead, which looks like disposable disposal. For those I use DisposableHelper.dispose rather than folding them into the subscription helper, so each call keeps its own meaning. I still need to confirm that bwjk.f and SubscriptionHelper.cancel really behave the same before replacing every call.

The null guards stay as they are, and so does the ListenerUnsubscriber case that cancels before any null check. The cast is unchanged, so a Disposable that is not an AtomicReference still throws, as StatsReporter's comment notes. I update the comments that mention bwjk.f, including the one about replacing the stored subscription in bind. A test should check that the previous chip-selection subscription is cancelled when bind runs again and when the view is recycled.